NamedBucket no longer lines up with the renamed list and counter members used elsewhere. It still reads the entry list's sentinel and decrements a counter held in ChatState. It needs to use the current names so the project builds and the group count stays consistent.

Right now getHeadKey checks whether entries.sentinel.nextDual points back to the sentinel. If it does not, it returns the first ScheduledEvent's scaled offset, and otherwise it returns -1. The removal path then decrements ChatState.activeCount by the scaled step. Other code now reaches the list's head node as entries.head, through that node's nextDual link, and keeps the counter as InteractionState.groupCount. The reset in resetPendingQueue zeroes InteractionState.groupCount and InteractionState.entryCount. If NamedBucket keeps decrementing a different field, the count it lowers is not the one that gets reset.

The fix is a rename only. I point both reads at entries.head and the decrement at InteractionState.groupCount. The empty check, the scaling constants and the -1 result stay as they are. Any remaining references to the sentinel name or to ChatState.activeCount probably still need a search. A test should check that an empty bucket gives -1, that a non-empty bucket gives the head event's offset, and that a removal lowers groupCount by one scaled step.